The playback test class is meant to cover the replays a student sees on the first home tab, by date and by course. It also checks one course's live-lesson page. That page is outside this scope. The suite should cover only the home-tab replays, and its description should match that.

Today the class's doc says it covers replays on the first home tab and also replays of one course. The last test backs up that second claim. It signs in, hosts LiveLessonFragment for course "701" ("会计实务直播班") and expects a row "存货的计量" whose text contains "时长：120分钟". It also expects a row "固定资产折旧" and no text "长期股权投资", since upcoming lessons are not replays. That test ties the class to a separate page with its own data. The other tests only drive the home tab and check the started intent, for example s_id "701" and stype 2. I am narrowing the class rather than rewriting the course-page check, because the goal is a test class whose scope matches its name and doc. Test cleanup is happening in other suites at the same time.

I will drop that test and the now-unused LiveLessonFragment import. I will reword the class doc so it mentions only the first home tab, by date and by course. The remaining tests stay unchanged. Helpers such as row, texts and text may now be used less, so I still need to check whether any become dead. Whether the course page keeps test coverage somewhere else also still needs a look.